The super red packet send dialog is out of step with the room code around it. The room's show-dialog event now carries a standalone payload type instead of the nested info class it used to, and the view model's send entry point has a new name. As a result this dialog no longer lines up with them. The dialog needs to keep opening the recharge dialog from all its entry points, and keep sending the entered quantity, using the current event payload and view model API. Otherwise the room module will not build.

Right now the dialog asks the room to open the recharge dialog from three places: the `jumpToRechargeEvent` observer, the `tvRecharge` click and the `ivJump` click. Each one posts `RoomEventObserverManager.ShowDialogFragmentInfo("recharge")` to `ShowDialogFragmentEvent`. The send button reads `etQuantity` as a raw string and passes it to `mViewModel.sendPack`. Both the nested info class and `sendPack` are being replaced, so these call sites have to follow.

For the event, I'll post a `ShowDialogFragmentBean("recharge")` imported from the room vs model package, and I'll switch all three paths together so none is left on the old type. The "recharge" key stays exactly as it is, because whoever listens on `ShowDialogFragmentEvent` probably switches on that string. I could keep a thin nested alias in `RoomEventObserverManager` so this file needs no edits, but that leaves two names for the same payload. Moving callers to the one type is cleaner. I still need to check that the observer of `ShowDialogFragmentEvent` now expects the bean type.

For sending, the button calls `sendRedEnvelope` with the same untrimmed `etQuantity` text. Parsing and validating the quantity stays in the view model, and this dialog does no conversion of its own. The balance display and the rule click are untouched. A test should check two things. First, each of the three recharge triggers posts a payload whose key is "recharge". Second, tapping send forwards the current quantity text to `sendRedEnvelope`, including an empty field, so the view model's handling of empty or invalid input can still be reached.